The test comments start with "Job N" labels such as "Job 6" or "Job 6 rules". These numbers point to a job list that readers of the tests can't look up, so they mean nothing. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In this sign-in test class, the comment above rightCredentialsSignInAndUnlockSpecialOffers begins "Job 6:", and the one above refusedInputShowsItsToast begins "Job 6 rules:". The rest of each comment already says what the test pins down: right credentials sign in and special offers skip Welcome, and every refusal shows its toast and signs nobody in. The job number adds nothing a reader can follow. The other test classes carry the same kind of prefix, for registration, Welcome, the bottom menu, the profile and the main activity entry, so they all get the same treatment. I drop the label and capitalise the first word of what remains.

I could rename the test methods to carry the description instead. But the method names are already descriptive, so only the prefixes go. The wording and meaning of each comment stay as they are. Nothing in the assertions changes here, so the tests should behave exactly as before. While in the profile test, the literal -1 grant results can also become PackageManager.PERMISSION_DENIED.